The site locator's map-ready handler is typed against opaque, unclear interfaces (x8.h_2, ol.b_2, x8.b_2) rather than the public Google Maps API. That makes it hard to read, hard to reason about, and out of step with the rest of the map code, which is moving to the public GoogleMap types. It should implement the standard map-ready callback and take a real GoogleMap and camera-idle listener.

Today DelayedResultHandler implements x8.h_2 and overrides a method called a that takes an ol.b_2. It stores the map on owner.googleMap. If the owner's hostActivity is non-null, it calls owner.onMapReady with the store, the callback and the locationSaver, which is typed x8.b_2. The rest of the handler is not in front of me, but the imports of DeferredMapReady, Handler and Looper, together with its javadoc, suggest the call is posted for later when there is no activity yet.

The surrounding code is switching to the public API. SiteLocatorFragment and MapUpdateTask are moving to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, and DeferredMapReady takes a GoogleMap and a GoogleMap.OnCameraIdleListener. So this class has to follow or it will stop compiling. I'll implement OnMapReadyCallback with onMapReady(GoogleMap), retype locationSaver as OnCameraIdleListener, and point the PasswordStrengthChecker import at app.dispatch2. Whatever constructs this handler probably needs to pass matching types, so I'll check that. The control flow stays the same. A test should confirm that with a host activity the setup runs at once, and without one it is deferred and not lost.